The save-contract interface is named DemolitionGripSpidSaveView, but the first-page fragment imports it under an alias, DemolitionGripSPIDFirstPageFragmentPresenter. The type's real name and the name used at the call site don't match, which confuses readers and searches. The real name should match what the fragment uses.

Right now the save contract, an interface extending ActivityModelContract, is declared as DemolitionGripSpidSaveView. The fragment imports it with an `as` alias so it can refer to it as DemolitionGripSPIDFirstPageFragmentPresenter. DemolitionGripButtonPresenter implements it under the original name. So one type goes by two names depending on the file. Searching for either name finds only part of the usages, and the alias hides what the fragment really depends on.

I'd rather rename the interface itself than drop the alias and have the fragment use DemolitionGripSpidSaveView. The fragment's name is the one the rest of the fragment code is written against, and renaming the interface means the fragment body stays untouched. The Java file has to move so its file name matches the public interface name. DemolitionGripButtonPresenter's supertype list needs updating too. Any other implementers or references to the old name probably exist and still need a search. No behaviour changes, so a compile of the whole module is the main check.